The enhanced review screen's group-loading code does not use the real RxJava API. It imports an unclear `rx.g_2` and chains `.a(...)` and `.b(...)`, so it does not build against the RxJava library. Loading the next review group must compile and again deliver its result on the main thread.

The activity unsubscribes any earlier `loadSubscription`. It then calls `ReviewStrategy.getInstance().loadNextGroup(...)` with the current book id from `StudyManager`. The result is chained through `.a(AndroidSchedulers.mainThread())` and `.b(new g_2<Boolean>() {...})`, where `g_2` comes from `rx.g_2`. None of these names exist in RxJava. `loadNextGroup` is being retyped to return `Observable<Boolean>` and uses `Observable.just(true)` when the list is used up. Code of the same kind in the loader is moving to `subscribeOn(Schedulers.io())`, `zip`, `flatMap` and `last`. That makes the intent clear: `.a` is `observeOn` and `.b` is `subscribe`, taking a `Subscriber<Boolean>`.

I keep the anonymous subscriber and its `onCompleted` and other callbacks as they are, and only swap the names and the import. Replacing it with `Action1` lambdas would mean a larger rewrite for no gain. The returned `Subscription` still goes to `loadSubscription`.

A test should confirm that the emission reaches the subscriber on the main thread. It should also cover the already-finished case, where `loadNextGroup` emits true without loading.